When the NF system controller shuts down, it stops listening for general preference changes but stays registered for IP address property changes, so a disposed controller can still receive those notifications. Separately, cancelling a command can misbehave if the command finishes while the cancel runs. Both should be fixed.

The teardown method removes the controller as a general-preferences listener for keys such as "useIpBlacklist", "useVsomMapping" and "useIpMapping". It never detaches the controller from the IpAddressProperties it gets from clientServices. That registration probably happens during setup, and I still need to confirm that. As it stands, the properties object keeps a reference to the controller and may call into it after teardown. I'll fetch the properties from clientServices and call removeChangeListener(this). I'll guard against null, because the service may not hand back an IpAddressProperties object.

In the cancel path, the code calls containsKey on commandProcessMap and then get. Another thread can remove the entry between those two calls, and then pair.getFirst() throws a NullPointerException. I'll do a single get and check the result for null instead of calling containsKey first. Tests should confirm that teardown removes the IP listener, that teardown still works when the properties are null, and that cancelling an identifier that is not in the map is a no-op.